When a BillItemView is rebound, an icon that was hidden by an earlier bind stays hidden, even if the new data supplies a real icon. Recycled rows in lists can lose their left or right icons. Each bind should show or hide each icon based only on its own arguments.

Right now bindContent handles leftIconView and rightIconView the same way. If the resource id differs from defaultIconRes, it sets the image. Otherwise it sets the view to GONE. Nothing ever sets visibility back to VISIBLE. So once a view is bound with the default marker, every later bind with a real icon updates an invisible view. This matters when the view is reused, for example a recycled row. The result then depends on what was bound before, not on the current arguments.

The fix that fits the existing structure is to set VISIBLE in the branch that applies a real icon, for both views. That makes each call set the visibility fully either way. I'll also update the comment above this code. A test should bind with defaultIconRes and then with a real resource. It should check that each icon view ends up VISIBLE, and that going back to the default makes it GONE again.